The view holders still call data binding, the Glide image loader and the EasyRecyclerView base holder through one-letter names such as g.a, i.b and b(). These names are unreadable, and they break whenever a library version changes those names. The holders should use each library's documented public API instead, with no change in behaviour.

Today AgentBrandViewHolder builds its binding with g.a(a). It overrides b(Brand) and calls super.b(data) before it sets the brand on the binding. The sibling holders use the same forms, and some of them also load status icons through i.b(y()).a(...).h().a(view). None of these names says what it does. I take them to stand for DataBindingUtil.bind on the holder's itemView, BaseViewHolder.setData, and Glide's with/load/asBitmap/into chain with getContext(). That reading fits how each one is used.

I want to switch every holder to those real names together. Fixing only this file would leave the project split between two naming styles. The rename of the override matters most. If setData does not really override the base method, the @Override annotation on it will make the build fail. So it is worth checking that BaseViewHolder declares setData with a matching signature. A test should bind a Brand through the adapter and assert that the binding receives it.